When the account list request fails, or the server answers with an error status and no body, the account list screen crashes or silently leaves the refresh spinner running. The user gets no feedback. The screen should fail gracefully, stop refreshing, and tell the user to try again.

In AccountListFragment's observer, onNext stops the swipe refresh and then reads response.body().getSuccess() and getMessage() straight away. Retrofit delivers non-2xx responses to onNext with a null body, so that dereference throws. onError only logs the throwable and dismisses the progress dialog. It never stops mSwipeRefreshLayout and never tells the user anything, so a network failure leaves the spinner stuck and the screen silent.

I'll put the null-body check at the top of onNext and route it into onError with a retrofit2 HttpException wrapping the response. That way both failure paths end in the same handling instead of duplicating the cleanup. onError then stops refreshing and shows a generic "Something went wrong, please try again" Toast. Calling setRefreshing(false) when it is not refreshing should be harmless. getActivity() might be null if the fragment has already detached, which probably still needs a look. A test should cover a 500 with an empty body and a thrown IOException: neither should crash, the spinner should stop, and the Toast should appear. The same guard is going into the other fragments' observers.